The two option lists in the village info search screen build their rows with local variables named map, map1 and map2. One list holds the village state filter, with "全部" first and then one row per entry of cunStateMap. The other is the yes/no picker, with "请选择", "是" and "否". Because the names say nothing about which row each variable holds, both methods are harder to read and review than they should be. The local variables should be renamed so each name says which option it is. Nothing about what the lists contain, their order or their behaviour should change.

Both methods fill a local list of maps with "text" and "key" entries before handing it to an adapter. In the state list, the first map holds "全部" with an empty key, so the filter can be cleared. Then a loop over cunStateMap's keys adds one map per state, with the value as text and the key as key. In the yes/no list, three maps hold "请选择", "是" and "否", all with empty keys. The existing comments explain the empty keys and the undefined HashMap iteration order. The variables, though, are just map, map1 and map2, so a reader has to trace each one to see which row it builds.

The fix is purely local: rename each variable to match its role. The "全部" row becomes allItem, the per-state row inside the loop becomes stateItem, and the three picker rows become noneItem, yesItem and noItem. I considered pulling the repeated put/put/add into a small helper that builds a row from text and key. That would add a new method for what is only a readability problem, so I keep the change to renames. The variables are declared and used only within these method bodies, so nothing else needs to change.

Since behaviour must not change, the main check is that each renamed variable still receives the same text and key and is added in the same order. stateItem is still created fresh on each loop pass. The list passed to FPUserTypeListAdapter should still be the same. A test, if any, only needs to pin down the list contents: "全部" first with an empty key, followed by the state entries, and "请选择", "是", "否" in that order, all with empty keys. The iteration order of cunStateMap stays as undefined as before.